DragHandleView reads its size mode by bare position 0 of its styleable array, and takes its handle colour from a raw numeric theme attribute ID. These break silently if the styleable order or resource IDs shift. Lookups should follow the named attributes.

Right now DragHandleView reads its attributes from R.styleable.secondAttrIds. It calls typedArray.getInt(0, SIZE_MODE_COMPACT), which assumes handleSizeMode is the first entry in the array. It sets handlePaint.color through MaterialColors.getColor with the literal 2130903384. That number is an attribute ID fixed at one build. A new attribute in the styleable, or a change in library resource tables, would quietly make these calls read the wrong slot or the wrong theme colour, with no compile error. The readable meaning is R.styleable.secondAttrIds_handleSizeMode and R.attr.colorOutline. VolumeSeekbar already uses the same literal for its short ticks, and those are becoming colorOutline too, so using that name here keeps the two consistent.

I keep the defaults exactly as they are. Size mode stays COMPACT when attrs exist without the attribute, and stays FULL with no AttributeSet. The fallback colour stays 0x1F000000. The same kind of positional and numeric lookups appear in the video views, SimpleTitleBar, VolumeSeekbar and FeedbackActivity, so I am switching them to named references together. I am not adding an indirection layer, because the generated constants are already the right abstraction. VideoPlayIconView and SimpleTitleBar still pass raw drawable IDs as default resources, and those probably need a look too.

A test should inflate DragHandleView with handleSizeMode set, with attrs but no size attribute (expecting COMPACT), and with no attrs (expecting FULL). It should also confirm that the handle colour matches the theme's colorOutline.